The face-detection step in the image task uses local names like detectorMidOld and facesOld. These read as leftovers and suggest an older or alternate detector that does not exist. That misleads anyone reading or reviewing the code. The names should plainly say what the objects are, and detection, release and yaw behaviour must stay exactly as it is.

In the background work, the task builds a Play Services FaceDetector with tracking off, all landmarks and accurate mode. It runs the detector once on a Frame made from mBitmap, releases it, and sets data.isFaceAvailable from the size of the returned SparseArray. It then reads mEulerY from valueAt(0). The variables are named detectorMidOld and facesOld, and it is unclear what "MidOld" or "Old" refers to, since there is only one detector and one result set. I'll rename them to detector and faces everywhere they are used: the build, detect, release, the size check and the Euler read.

This is a pure rename inside one method, so behaviour should not change. I'm not adding a shared detector, moving the release, or touching the early return or the first-face yaw issue that the comments describe. Those belong in separate work. The only thing to check is that nothing else in the method still uses the old names, so it compiles. No new test is needed beyond existing runs still reporting the same face availability and yaw.